The view binding classes look up their child views through `R.ViewIds.*`. The rest of the project does not use that name for view ids. The bindings need to reference the project's actual view id class so they compile and can find their views again.

Every `bind` method in these binding classes sets `id` to a constant from `R.ViewIds` and then calls `ViewBindings.findChildViewById` with that constant. If a lookup returns null, it breaks out of the `missingId` block so that the exception can name that id. Standard Android resources put view ids in `R.id`, and the rest of the app probably uses that too. So `R.ViewIds` is the odd one out, and it is unclear whether it even resolves. For `ItemAnotherInfoDialogBinding` I replace `R.ViewIds.imageView7`, `imageViewInformation` and `textViewAnotherInfoDialog` with their `R.id` equivalents. The lookup order and the break-on-null behaviour stay as they are.

The same rename has to go through every sibling binding. That includes places that pass the constant inline, like the include lookup in `ActivityPdfBinding`, and comments that mention `R.ViewIds`. Ids with underscores such as `txt_name` keep their spelling. After the change, a search for `ViewIds` should come back empty. A test should inflate a couple of layouts, check that `bind` succeeds, and check that removing a view produces an error naming the first missing id.